The header's parameter column has no way to fill itself with snapping rows. Clicking its entry should build a snapping row for each note parameter that the column's viewport currently shows, and add that row to the column. A parameter that already has a row must not get a second one when the entry is clicked again. The entry should also keep the enabled flag that the rows use. Separately, callers need to read back which scrollbar the header's strips scroll with, which is currently write-only.

Today `setViewport` stores the scrollbar and calls `getRange()` on every `ChannelStrip`, but nothing returns the stored value. I add a plain getter that returns `this.viewport` unchanged. The snapping rows come from `configureSnapping(parameter, cursor, lane, track, holder)`, and the parameter column has nothing that calls it on a click.

I make the handler a private static nested class. It implements `unnamed.ClickHandler` and extends `FlagHolder`. `configureSnapping` needs something that holds the enabled flag, and the handler can be that holder, so the entry itself carries the flag the last row was given. The class is static and takes the header explicitly, together with the cursor, lane, track and `ListEdgeHandler` column it was built with.

On a click, the handler reads `column.getList().getViewport().getValue()`. That value can be a collection or a single object, so a single object is wrapped with `singletonList`. Keys that are not a `NoteParameter` are skipped, and a null value falls out the same way. A `HashSet` of parameters already built stops repeated clicks from adding the same row twice. That set depends on how `NoteParameter` defines equality, which needs a look. The set is also never cleared, so I should check whether rows can be removed from the column and would then need rebuilding. Some other code needs casting adjustments to compile alongside this.

A test should pin down several things:
- Two clicks build a row only once per parameter.
- A collection value and a single value both work.
- Keys that are not parameters are ignored.
- The flag holder passed to `configureSnapping` is the handler itself.
- The getter returns exactly what `setViewport` stored.